The scanner activities return scan results with a bare result code of 999, and every screen that reads a scan compares against that literal. Nothing ties the two sides together, so a change on one side can quietly break scanning everywhere. The result code should be defined once and shared.

ScanCodeByZXingActivity puts the scanned text under "codeValue" and calls setResult(999, intent). ScanCodeBySumMiActivity does the same. The callers each check resultCode == 999 on their own: CheckOrderActivity, AddProductRelaseActivity, SettleOrderActivity and SettlementActivity. The comments already warn callers to test for 999 and not RESULT_OK, so the code is a contract, but it is only written down as a repeated number. I could reuse RESULT_OK instead, but several callers already use RESULT_OK for other results. Examples are the order key in SettlementActivity and the ChangeOrderActivity result in SettleOrderActivity. Merging them would send scans down the wrong branch.

So I am keeping the separate code and naming it RESULT_FLAG in YoPointConstants. I replace the literal on both scanner activities and all four callers together, since a missed site would silently drop scans. Behaviour only stays the same if RESULT_FLAG equals 999, so that needs a check. A test should confirm that a scan result reaches each caller's "codeValue" branch.